The static fields that hold the TTS player and state in FeedPagerFragment carry misleading names. "ttsConfig" holds a TtsPlayer, and the callback names don't match what their runnables do. Readers get misled. The names should say what each field holds, so the player code is easier to follow.

ReaderCreateTask takes the first TtsState it receives, gets a TtsPlayer for it off the UI thread, and stores the player in FeedPagerFragment.ttsConfig. Any exception is swallowed, so on failure the static is left as it was. The name "ttsConfig" suggests a settings object, but the field holds the player. FeedPagerFragment also reads ttsConfig.paragraphIndex when it resumes the saved entry. ListeningFragment has the same pattern with ttsListener and ttsEngine. I'm aligning both fragments on ttsPlayer and ttsState rather than building a shared holder, because this is a naming fix, not a redesign.

In this task, only the write target and the class comment change. The behaviour stays the same: only the first state is used, and a failure leaves the field untouched. FeedPagerFragment's declaration has to be renamed, along with FirstRunRunnable, which passes the player along. Other references to ttsConfig probably exist and still need a look. The compiler will catch any that are missed. A test could check that a failing getInstance leaves ttsPlayer unchanged.